Two layout binding adapters misbehave. The adapter that switches a view's top margin on the pop-message condition lists its attributes in a different order from its parameters, so values land in the wrong slots. The "elevation" attribute changes the bottom margin instead of raising the view. Both should do what their attributes say.

Data binding passes the attribute values listed in `@BindingAdapter(value = [...])` to the parameters after the view in the order they are listed. `setTopMarginOf` takes `isPopMessageVisible: Boolean` first, then `whenVisible` and `whenGone`. But the array starts with "marginTopWhenPopMessageVisible", so an Int margin is wired to the Boolean, and the condition lands in an Int slot. That is probably a binding compile failure, or at least a scrambled mapping. Reordering the array to "isPopMessageConditionMet", "marginTopWhenPopMessageVisible", "marginTopWhenPopMessageGone" fixes it while keeping the function signature, so Kotlin callers are unaffected. I prefer this to reordering the parameters, which would touch the body and any direct callers.

The "elevation" adapter calls `view.setMarginBottom(elevation)`, which moves the view instead of lifting it. Assigning `view.elevation = elevation` is the obvious intent and needs no other helper. XML attribute names stay the same, so the layouts still need a look only to confirm they pass a Boolean and two Ints. A test should check that the top margin follows the flag for both states, and that the elevation attribute sets `View.elevation` and leaves the margins untouched.